The picker dialogs across several fragments are named showDialogFiltering with one to four trailing g's. In SafetyAlert the shared picker for client, employee, subcontractor and site is showDialogFilteringg. The names say nothing about what each dialog picks, and they are easy to confuse with each other. Give each picker a descriptive name so readers can tell the pickers apart. Behaviour must not change.

In SafetyAlert, one private method, showDialogFilteringg(String), builds a no-title, cancelable Dialog and chooses its adapter from a key. The callers are three touch listeners that fire on ACTION_UP with "client", "emp" and "subcontractors", and the site-code response handler, which passes "site" after it fills siteCodeModels. The doubled g appears to do nothing except avoid a clash. Other fragments use the same pattern: ActivityPlnanner has separate methods with one, two, three and four g's, and Feedback has one with four. I am renaming all of them together. In SafetyAlert the method serves several kinds of item, so showPickerDialog fits better than a name tied to one kind. In the other fragments each method handles one list, so those get names like showSiteDialog and showSubcontractorDialog.

This is a rename only. The signature, the string keys and the body stay the same. The javadoc already says the keys must match the switch, and that remains true. I have to update all four call sites in this file. Javadoc and inline comments elsewhere that name the old methods also need updating, such as the one about publishResults in Feedback. A compile after the rename is the real check. Manually tapping each field and triggering the site load should still open the right list.